The restart lambda for this photo screen's variant recomposes through a helper name that no longer matches the camera controls it draws. The call is also missing the composer type the helper expects. It should recompose the camera controls directly, keeping the same arguments in the same order.

Today ScreenContentLambda's restart branch casts its captured values and hands them to PhotoScreenHelpers.ContentLayout, passing the composer untyped. The helpers are being renamed to names that describe what they render, so this entry point becomes CameraControls. Other restart lambdas, such as s_2 for CameraBottomBar, already cast the composer to B0.q_2 before calling the helper, so this call probably needs the same cast to compile. I keep the argument order exactly as it is. The comment here warns that the casts follow the variant 1 constructor, so reordering anything would misroute the Modifier, PermissionActionHandler or String casts.

The flags still come from updateChangedFlags(changed | 1), and the return is unchanged. I still need to check that CameraControls takes this exact parameter list and that no other caller still uses ContentLayout. A test should recompose the screen and confirm the controls redraw with the same handler, label and state.